Every Robolectric test that talks to the local stub backend repeats the same setup and teardown. Each one starts the StubServer before the class, stops it after, and resets AppStatics after each test. BackgroundThreadsTest and its siblings all carry this copy. I want these rules stated once and shared by all of them, so they can't drift apart and new backend tests pick them up automatically.

Right now BackgroundThreadsTest holds a private static StubServer. A @BeforeClass method starts it with StubServer.startForApp(), an @AfterClass method stops it, and an @After method calls AppStatics.reset(). HomeRequestFailureTest, ApiRequestsSettingsTest, BarcodeTaskTest, NotificationsTabPageTest, PushMessagesTest and TravelCountriesTest repeat the same block word for word. The timing matters: the server has to be up before Robolectric creates AppClass, so the app reads its settings from it. I'd rather that rule live in one place than in a copy that someone might edit in only one class.

I'll move the three lifecycle methods into an abstract base class in com.zalmefen.uaeexchange, next to AppStatics and LocalBackend, and have each test extend it. I'm choosing a superclass over a JUnit rule because the hooks are plain static @BeforeClass and @AfterClass methods. JUnit runs a superclass's @BeforeClass before the subclass's, so inheriting them keeps the order the same. After that, BackgroundThreadsTest no longer needs the imports for After, AfterClass, BeforeClass, IOException, StubServer or AppStatics. The server field becomes protected so subclasses can still reach it. The other test classes, including some not covered here, need the same edit. The check is simply that every converted test still passes with the same per-test reset.